The earnings-update query block in app.db.queries is written against types and calls with unclear names (a_2, S3_2, J0, f, f0, y0, h), so nobody can tell what it binds or returns without guessing. It should use the standard Room and androidx.sqlite connection and statement API, like the other query blocks in the package, while still writing the same column, binding the same values and returning the changed-row count.

Today OfferEarningsUpdateBlock is a function from a_2 to Int. It picks one of two UPDATE strings: only KIND_FINAL targets finalEarnings, every other kind writes tip, and both set pendingSync to 1. It prepares the statement with J0 and binds a null amount through h(1) or a non-null one through f(value, 1). It binds offerId at 2 through f0, steps once with y0, returns S3_2.b(connection) and closes the statement in finally. I am moving it to SQLiteConnection: prepare, bindNull, bindDouble, bindText, step and Room's getTotalChangedRows. The sibling query blocks in this package are moving the same way, so I am not adding a wrapper that keeps the old names alive.

The trap is argument order. f takes the value first and the index second, while bindDouble takes the index first, so the amount has to end up at 1, not swapped. The null branch must still bind NULL instead of skipping, and close must stay in finally. Any caller that passes an a_2 into this block probably needs a look. A test should check that a final kind changes only finalEarnings and any other kind changes only tip, that a null amount stores NULL, that pendingSync becomes 1, and that the result is 1 for an existing id and 0 for an unknown one.